The live mission stream service has three problems. When the device is offline, the request window still advances, so photos taken during the offline stretch are never fetched once connectivity returns. The notification's tap action fails to build on newer Android versions, which require PendingIntents to declare their mutability. And setting the resume screen after the stream has started leaves the notification without a working tap target.

Today the polling method resets `currentDate` to the current UTC time after every attempt, including the offline branch where no request goes out. As a result, the next online request asks `getPhotosFromMission` only for photos newer than the last offline tick, and the gap is silently dropped. Moving the reset into the online branch keeps the window start at the last online attempt, so the first request after reconnecting covers the whole offline period. The timestamp is still taken when the request is dispatched, not when it completes, so a failed online request can still lose its window. I leave that as it is. A test should check that repeated offline ticks leave `currentDate` unchanged and that an online tick advances it.

The notification's `PendingIntent.getActivity` uses only `FLAG_UPDATE_CURRENT`. Newer Android releases reject that without an explicit mutability flag, and nothing needs to mutate this intent, so adding `FLAG_IMMUTABLE` is correct. `setNotificationResumeClass` only stores the class. If the timer is already running, the posted notification was built without a content intent. Re-calling `startForeground` with `kLiveMissionStreamNotificationID` and `buildNotification()` refreshes it in place. Guarding on `liveMissionTimer != null` avoids promoting a service to the foreground before it has started streaming.